The reading presenter builds the audio and mark-file addresses for "firebase" passages from storage URLs hardcoded in the Java source. Moving to a different storage bucket, or pointing builds and tests at other content, means editing code. These base URLs should come from app configuration, so each build or environment can supply its own without touching the presenter.

Right now, when the platform is "firebase", the presenter joins a fixed base URL for passage audios and another for passage mark files with the passage id and a suffix (".mp3?alt=media" and ".marks?alt=media"). It then wraps the two in an AudioInfo and calls initPlayer on the view. The bucket name sits in that literal. The reading activity builds passage photo URLs the same hardcoded way, so I'm moving both to string resources together. Any other platform value leaves the player untouched, and that stays the same.

The presenter has no Context of its own. Instead of passing one through the view, I'll read the resources through App.getInstance().getString with R.string.passage_audios_url and R.string.passage_mark_files_url. Those resource entries have to exist in every build's resources, and each one needs to end exactly where the id is appended. The suffixes stay in code. A test should check that the audio and mark URLs given to initPlayer are the configured base plus the id and the right suffix.